SetAlarmTask gets the hosting activity through an unclear method, N0(), and types it as e_2, an unclear type from g.n.b. The alarm-sound path should use the standard AndroidX fragment and activity API instead, so the code reads clearly and matches the ringtone and notification tasks, and the rest of the project, which are moving off these names too.

Right now run() takes RingtoneSaver.instance and gets the activity through this.handler.fragment.N0(), typed as g.n.b.e_2. It passes that activity, the file, the "is_alarm" key and two AlarmCallback instances (0 and 1) to saveAsRingtone. Nothing says what N0() or e_2 mean. Judging by how the splash loader uses it, N0() probably behaves like Fragment.requireActivity(), and e_2 like FragmentActivity.

I'll import androidx.fragment.app.FragmentActivity and call requireActivity(). Every other argument and the callback order stay as they are. SetRingtoneTask and SetNotificationTask already make the same swap, and so does WriteSettingsPermissionAction, so the activity is resolved the same way in all of them. I still need to confirm that saveAsRingtone accepts a FragmentActivity, or a supertype of it. requireActivity() throws IllegalStateException when the fragment is detached. A test should check that a detached fragment fails the same way it does today, and that the "is_alarm" key reaches the saver unchanged.